The APAR task handling code chooses what to do from bare integers such as 299, 305, 306 or 326. Readers cannot tell which command a number means without a separate lookup or a nearby comment, and the same numbers are repeated across the controller and several APAR panels. This makes the dispatch hard to review and easy to get wrong when a command is added or changed. Each command check should read as the command it stands for (view, close, review, end certify and so on), while every command behaves exactly as it does today.

Right now doTask, performReject, performSubmit, isDataValid and disableTabs all switch on raw command numbers. Further comparisons against guiPanel_.getCurrentCommandType() are spread through prepareTaskCloseApar, performCloseApar and enableHoldPanelsForClosingApar. In some places a comment says what the number means, such as "certify start" beside 325 or "review" beside 306. Most places have no comment, so a reader has to know that 308 is "create new defect" or that 323 is "update closing text". The same numbers show up in AparPanel, AparDetailPanel, AparFlagsetPanel and AparDefectPanel, usually as currentCommandType_ or currentTask_ compared with 301, 305, 306, 322 or 326.

I want each literal replaced by a named constant on TaskCommand: VIEW, UPDATE, CREATE, ASSIGN, S2UPDATE, SYSROUTE, CLOSE, REVIEW, REOPEN, CREATE_NEW_DEFECT, ATTACH_DEFECT and the rest, up to PULL_SPECIFIED_APARS. I could keep the literals and write a comment on every case, but comments drift, and they would not help in the panels. I could also move to an enum, but the command type travels as an int. It goes through doTask(int), performSubmit(int), isDataValid(int), disableTabs(int), the DialogDefectSelect constructor and getCurrentCommandType(). Switching to an enum would change all of those signatures and their callers. Named int constants keep every signature the same and only make the intent readable.

Switch case labels need compile-time constants. So each TaskCommand member used here must be a static final int set from a literal, not a computed value. Each constant must also equal the number it replaces, because menus and other callers still pass the old ints. If even one differs, for example END_CERTIFY not being 326, a command would quietly go to the wrong case or fall to default. Equality and inequality checks keep the same meaning once the values match. One example is the check in performSubmit that taskType != CREATE and != 315 before refreshSelectedItem. So the refresh and tab-enabling logic should stay as it is.

A few numbers stay literal in this pass. One is 315, "create APAR from defect", in performSubmit, disableTabs, AparDetailPanel and the isCreateTask helper in AparFlagsetPanel. Another is 328 near the end of doTask. I'm not sure yet which name fits them in TaskCommand, so that needs a look before I touch them. Numbers that are not command types also stay as they are: AparState.getString(4), the tab indexes in setTabEnabled and getCurrentTab() == 2, and the arguments 1 and 2 to prepareTaskAparCertify. Some comments, like "The review task (306)", still name the number. That is harmless, and the constant now sits right beside it.

The work crosses files. The same replacement goes into AparPanel's tab-change and action-menu logic, AparDetailPanel's cache bypass and isDataValid switch, AparFlagsetPanel's end-code and shadow handling, and AparDefectPanel's release listing and validation. Any file that uses these names needs TaskCommand to resolve, by sharing the package or by an import. Other users of these numbers probably exist elsewhere and should be found by searching for the literals.

For tests, I want to fix the value of every constant used here to the number it replaces, from 299 through 327 (there is no constant for 315). That is the real risk in this change. Beyond that, a dispatch check would help: doTask with CLOSE should reach prepareTaskCloseApar, performSubmit with END_CERTIFY should reach doTaskAparCertificate, and performReject with REVIEW should reach doTaskRejectReview. That would show the switches still route every command as before.